Several UI tests wait for a toast by polling until the most recent toast equals the expected text. When the screen shows another toast soon after, or the wait begins after a second toast has appeared, the expected message is missed and the test times out. The video sign-up test also delivers the picked video before the screen is ready. These tests should pass reliably.

Right now each of these waits is written as waitFor on "text".equals(lastToast()). That only passes if the expected toast is still the newest one at the moment the condition is polled. After an upload, a vote, a failed server call and similar actions, the app can show further toasts, or the same flow can raise one more message before the poll runs. The wanted text then gets replaced and the wait runs out even though the app did the right thing. Robolectric's ShadowToast.showedToast asks whether a toast with that text was shown at all, which matches what these assertions mean. I am switching the asynchronous waits across the test classes to it. I am keeping the synchronous lastToast checks that come straight after a click, since nothing can overtake them there. The catch is that showedToast also matches an earlier toast with the same text, so each expected message has to be new within its test.

In the video sign-up flow, the screen requests the upload name when the upload row is tapped, and the upload then uses that name. I call settle() before receiveResult so that request has finished before the picked file path comes back. The test should check that "上传成功" appears and that registration then goes on to the name check and finishes.